The failure method on ResponseCallback is called onFailure3, an unclear name that callers implementing the callback have to match. It should be called onFailure so that integrators see a plain success/failure pair. Every network task's failure paths should report through it, with the same codes and messages as today.

In FetchProfileTask, failures reach the callback in two places. A non-200 status passes responseCode with "Failure in Connecting to Server", and the exception path passes 0 with an empty string. Both go through onFailure3, and both check for a null callback first. The suffix says nothing useful. The same call appears across the other tasks: FetchCategoriesTask, TicketSubmitTask, CompletedOffersTask, ProfileUploadTask, PostLeadTask, GetRequestTask and NetworkClient. So this is a rename on the ResponseCallback interface, not a local fix.

I'll rename rather than add an onFailure alongside onFailure3, because two failure methods would leave implementers unsure which one fires. Every call site has to move together, including comments that mention onFailure3(0, ""). All existing implementations of the callback probably need updating too, and I still need to find them. The arguments stay exactly as they are: real code or 0, same messages. A test should check that a non-200 reply delivers onFailure with the status code, and that an exception delivers onFailure(0, "").